The device-controller API still uses "2"-suffixed method names: launchApp2, connectFromSync2, disconnectFromSync2, launchAndConnect2, disconnect2 and the app-store/install calls. The suffix carries no meaning and clashes with the log messages and docs, which already use the plain names. The wanted outcome is plain names across the controller hierarchy, with unchanged behaviour.

In ConfigDeviceController, the base methods launchApp2, connectFromSync2 and disconnectFromSync2 already log "launchApp()", "connectFromSync()" and "disconnectFromSync()". They delegate to syncController, or report success right away when reconnecting. Subclasses override these methods and call super under the suffixed names. These include DeviceClientExtension, AppDisconnectionExtension and the launch/sync ordering extensions. DeviceClientExtension also forwards to deviceClient under suffixed names. The "2" is a naming leftover and not a second variant.

I rename the methods in place and keep their bodies and signatures the same. I do not add plain-named aliases that delegate to the suffixed ones. Aliases would leave two entry points, and an override of only one of them would silently skip the other. That matters for AppDisconnectionExtension, whose monitoring depends on its connectFromSync and disconnectFromSync overrides being reached. Because of this, every override, super call, deviceClient call and doc comment that mentions these names has to change together. That includes AppDisconnectionExtension's syncMonitor comment. The @Override annotations help here: the compiler flags any override whose base was renamed but which still carries the old name. Tests should check that the launch-then-sync and sync-then-launch flows still call the renamed methods. They should also check that AppDisconnectionExtension starts monitoring on sync success and stops it on disconnectFromSync.